Color helpers are spread over overlapping utility classes with different names for the same operation, such as applying an alpha factor to a color. Button styles, including the reserved-game button, should use one consolidated helper so call sites stay consistent and the duplicated utilities can be retired.

ReservedGameButtonStyle builds its tinted icon background and the shared progress drawable from colors made by ColorUtils2.applyAlpha: 0.3f for the invalid-state level and the icon background, and 0.4f for both colors handed to createProgressDrawable. Elsewhere the codebase is moving its ColorUtils callers to ColorUtils2 and naming the alpha operation withAlpha. So this file's applyAlpha calls need to switch to withAlpha, or they will point at a name that no longer matches the consolidated helper. I keep the calls and the factors as they are and change only the method name. The drawable sharing between download and install styles stays as it is.

I still need to confirm that withAlpha treats its float argument the same way applyAlpha did, as a multiplier or as an absolute alpha. I also need to check that no other callers of the old name remain. A test should take one input color and assert that the invalid-state level and the progress colors come out the same as before at 0.3 and 0.4 alpha.